The frame grid adapter still uses the old application-state and animation calls, which no longer exist now that the application state and animation builder have been reworked. This means it will not compile. Tapping a frame cell should still fade it, select that frame and refresh the highlight.

In getView the adapter reads the app's current frame through getSelectedFrameIndex so it can highlight the matching cell. The click handler plays a short alpha fade through AnimBuilder's playTogether. It returns early when getCurrentProject is null. Otherwise it stores the index with setSelectedFrameIndex, applies it with applyFrame and calls notifyDataSetChanged. The reworked ApplicationState keeps a frameIndex and a frameInstance instead. Other callers now use getFrameInstance and selectFrame, and the builder now ends with play().

I'll map each call one-for-one onto the new names. The null guard becomes getFrameInstance, the index uses getFrameIndex and setFrameIndex, and applying the frame becomes selectFrame. The fade stays ahead of the guard, so it still plays on an ignored click. The ordering and the page-local redraw stay unchanged. I still need to check whether selectFrame also sets the index, which would make the separate setFrameIndex redundant. A test should pin down that a click with no frame instance changes nothing, and that a valid click updates the index and moves the highlight.